The Android framework code is hard to read. Many names don't match what they hold or do. Some local copies and casts exist only to work around older language rules, and the code uses raw types. In the game view's key handling, the key-down and key-up paths make extra copies of the key code. The multiple-key path uses a vague result flag name and a redundant cast. I want a tidy-up so this code reads clearly and matches the rest of the class. Input behaviour must not change at all.

In the game view, onKeyDown and onKeyUp each copy keyCode into a final local, finalizedKeyCode, before queueing a Runnable with queueEvent. The Runnable calls NativeLibWrapper.onKeyDown or onKeyUp on the GL thread. Those copies only matter on a language level where anonymous classes need explicitly final captures. The finalizedChar copy in onKeyDown is different: newKeyCode is reassigned during multi-tap handling, so that copy has to stay. In onKeyMultiple the result variable is called bRet, while onKeyUp already uses keyHandled. It also casts ch to int twice, even though a char widens to int on its own.

I plan to capture keyCode directly in both Runnables and drop the two copies. I also want to rename bRet to keyHandled and remove the casts. Capturing keyCode directly only compiles if the project targets Java 8 or later, or if the parameter is declared final. Both methods must also never reassign keyCode. I still need to check those points before relying on it.

Removing the cast changes what String.format("%c", ch) receives: a boxed Character now, instead of an Integer. Both print the same single character for an ordinary char, so the string handed to native code stays the same. The int argument to onCharacter stays the same too, because of widening. The other files get the same kind of cleanup: clearer config field names, a typed AsyncTask, and Context.ACTIVITY_SERVICE. Every reference to a renamed field has to be updated as well. A test should check that key down, character and key up events still reach the native wrapper in order with the same codes. It should also check that onKeyMultiple still returns true when it handles a character and defers to super otherwise.